The code that recreates an activity on API levels before 28 is hard to follow. The holder of the reflected framework members and the lifecycle callbacks class have one- or two-letter names, and their members are single letters too: a, b, c, d, e, f, g. A reader of the recreate path in b_2 has to look up the class doc to learn which reflected member is which. The names should say what each thing is, and the recreate logic should behave exactly as it does now.

Right now the recreate path in b_2 reads b0.j_2.a for the ActivityThread class. It reads b0.j_2.b and c for Activity.mMainThread and Activity.mToken, d and e for the three- and two-argument performStopActivity, f for requestRelaunchActivity, and g for the main-thread handler. It also constructs b0.i_2 as the lifecycle callbacks. The in-code comment has to say "reflected method f" and "member e or d", so the logic only makes sense when read next to j_2's Javadoc. I want the names to carry that meaning themselves: ActivityRecreator, with activityThreadClass, mainThreadField, tokenField, performStopActivity3 and performStopActivity2 (the suffix gives the arity), requestRelaunchActivity and mainHandler. The callbacks class becomes RelaunchCallbacks.

This is a pure rename, and I keep the classes in package b0 with the same structure. Renaming the fields is enough on its own. Wrapping them in accessor methods would add indirection for no gain, because they are already public static finals set once at class load. Inside ActivityRecreator, the method() and relaunchMethod() helpers also refer to the class field, so they switch to activityThreadClass. The static initialisation order stays the same, and the null check in those helpers depends on that order. The class Javadoc drops its letter key. In b_2 the comment names requestRelaunchActivity and the performStopActivity methods.

The conditions must stay exactly as they are. On API 28 and up, recreate() runs directly. On 26 and 27, a null relaunch method forces the fallback. Both performStopActivity methods being null forces the fallback as well. A null token or null thread leaves recreated false. Any other references to j_2 or i_2 elsewhere in the project probably need the same update, and I should check. The existing tests, if any, should pass unchanged. The useful thing to pin down is that the fallback still triggers when a reflected member is missing.